The armor element classes, including MCreatorLight, keep their armor material in a local variable named `enuma`. The name says nothing about what the value is and makes the registration code harder to read. Every armor class in the mod follows the same pattern, so the confusion is repeated throughout. I want the local to have a clear, descriptive name across these classes. Item registration and armor stats must stay exactly as they are now.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` with the "LIGHT" id and texture "thunder_storm_sword:silver_". That call uses a durability factor of 25, reduction values {8, 14, 14, 8}, enchantability 9, a null sound and toughness 5f, and stores the result in `enuma`. Each of four lambdas then captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS and FEET, setting the unlocalized name, registry name and `MCreatorThunderLight.tab`. The only problem is readability: `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`. The same pattern appears in the resistance, corrupt and amethyst armor classes, and probably in other armor classes too.

I'll rename the local to `armorMaterial` in this class and in its siblings at the same time, so they stay consistent. A field or a shared helper would go beyond what is needed. Because this is a local variable, the rename cannot affect the material id, the registry names or the order in which items are added, and the values the lambdas capture are unchanged. Java lambdas require a captured local to be effectively final, and it still is. The only thing a test needs to confirm is that the four lambdas still produce the same items with the same material and registry names. A clean compile plus an unchanged item list at startup is enough. I'll also search for any leftover `enuma` references in other files.